WebJsBridge still reaches the app's shared view model and home navigation through older entry points on UDApp. These no longer match how the rest of the app reaches them. The bridge's refresh, user-info and go-home calls should use the current app-level accessors so that they keep compiling and behave as before.

In WebJsBridge, refreshInfo and the user-info lookup both get the view model through UDApp.instance.getViewModel(). The branch that handles going home when the activity is not MSGHomeAc calls UDApp.instance.launchHome(). The other branch in that method already uses the companion, through UDApp.Companion.getAppLiveData(). So the app object now exposes its shared state on the companion, and these three calls are the leftovers. I am switching the two view-model lookups to UDApp.Companion.getAppViewModel(). The home call becomes UDApp.instance.clearAndOpenHome(), which probably clears the back stack before opening home. That needs a quick check, since the name suggests it does more than just launch.

The null checks on vm and its user-info LiveData stay as they are, because the companion accessor might still return null early in startup. Other classes are being moved off old names in the same pass. In MStartAC, isDisplay is now called as a function, and the circle-crop transforms now use Glide's real types. I should check that no other caller still uses getViewModel or launchHome. A test should confirm that the refresh still triggers fetchUserInfo and that the non-home activity path lands on the home screen.